The encrypted configuration store in package com.alipay.apmobilesecuritysdk.f is currently a class named a_2, but callers need to reach it as com.alipay.apmobilesecuritysdk.f.a. Because the name doesn't match, code that refers to it as `a` fails to compile. The class should be available under the name `a` in the same package, with no change in behaviour: values are stored encoded, legacy system-property and external-storage config is still read, and that legacy config is still cleaned up when a value is written.

Right now a_2 offers static overloads named a. One pair takes a file name and key, with and without a value. These two hold a lock on the class object, so concurrent calls to them run one at a time. A second pair takes a Context and holds no lock. The write path encrypts the value into JSON and then clears any system property or external-storage file that has the same name. The read path decrypts the value and returns null on failure. None of this logic is wrong. The only problem is the class name that callers expect.

I'll rename the class and move its file to match, keeping the package, the method signatures and the bodies as they are. The lock target changes from a_2.class to a.class. It is still the class's own monitor, so the two file-name overloads stay serialized against each other. A class named a with static methods also named a is legal Java, and a.a(...) resolves correctly. Before renaming I still need to check that the package has no other type called a, and to search the project for remaining references to a_2. In the test, a single-type import of com.alipay.apmobilesecuritysdk.f.a takes precedence over the wildcard imports from app.auth and the tencent openapi package, so the short name is unambiguous there.

The existing test should switch to the new import and call sites, and still cover the full behaviour. That means a Context round trip, plain text never appearing in the shared preferences, null for a missing key or an empty file name, and a legacy system property being read and then cleared by a write. It also means an external-storage config file being read and deleted on write, while a directory with a matching name is left in place.